In MultiTargetAdapter, the method `h` takes a parameter with the unclear name `s`, which gives readers no hint of what it holds. Rename it so the code says plainly that it is an algorithm name. Behaviour and the public signature's types must stay exactly the same.

The override `h(String s)` builds a list of providers from a fixed set of names ("GmsCore_OpenSSL", "AndroidOpenSSL", "Conscrypt"), skipping any that are not installed. It then walks that list, casting `target` to `d3.j` and calling `h(s, provider)` on each. It returns the first result that succeeds and keeps only the first failure as the cause. The string is only ever passed straight through to the target as the thing to look up per provider, so it is the algorithm name. The single letter hides that from anyone reading the provider-fallback loop.

I am only renaming the parameter to `algorithm` and updating the one use inside the loop. I am not touching the method name `h` or the cast to `d3.j`, because those probably tie into an interface and other callers. A parameter rename does not change the signature for callers, so nothing else in the project needs to change. Existing tests on provider order and on keeping the first failure should pass unchanged.